In the coach search results, the price shows exactly the raw string the server returns, so it may not look like a properly formatted amount. Coach rows should show the price in a consistent decimal format, for example "120.00", to match how prices appear elsewhere in the app.

Right now the adapter passes getTv_price() straight into holder2.tv_price, so whatever string the search API returns ends up on screen unchanged. Since the coach search test expects "120.00" in the row, I infer the server probably sends something like "120" or "120.0", which reads badly as a price. The project already has a string-to-float-to-string formatter, Tools.doStringToFloatToString. I'd rather call it here than write new formatting inside the adapter, so this row formats prices the same way the rest of the app does. I still need to check how that helper handles empty or non-numeric input, because an odd server value shouldn't crash the list.

All that changes in the adapter is the import and the call around the price; gender, age and teach-time text stay as they are. The coach search test should pin down that the first row for "王" includes "120.00" alongside the existing name, gender, age and "执教8年" texts.